In GeoMap.display2geo, the scratch array holding the display point is named `aint`. The name says nothing about what the array holds, which makes the conversion harder to read. Give it a name that reflects its role without changing behaviour.

display2geo builds a two-element int array from the display x and y. It passes that array to projector.toGeo as both input and output, so the conversion happens in place. It then writes externalValue of each element into geoCoord. The local is called `aint`, which only repeats its type. A reader has to work out that it holds a coordinate pair, first in display units and then in internal geo units after the call. I'm renaming it `coord`, which covers both stages, and changing nothing else.

The rename stays inside this method. The array is never returned or stored, so no caller is affected. The comment about the Internal variants stays as it is. Behaviour must not change: the in-place toGeo call, the index order (x at 0, y at 1) and the externalValue conversion all stay. Any existing test of display2geo should pass unchanged, so I don't need a new one.